AeModeChecker decides whether to scan capture requests for flash AE modes by looking up a device quirk from a local quirk package. It should key that decision off the camera library's own quirk for devices where still capture with flash needs repeating stopped. That keeps the check aligned with the library's device list.

Right now AeModeChecker computes hasAeModeSupport once, when the instance is created, by asking DeviceQuirks for FlashAeModeQuirk, both imported from a bare `quirk` package. containsFlashAeMode only scans the request list when that flag is set and flash is wanted. So the flag's meaning depends entirely on which quirk class is consulted. I am switching the lookup to StillCaptureFlashStopRepeatingQuirk and the DeviceQuirks from androidx.camera.camera2.internal.compat.quirk. I am not keeping a parallel local quirk, because two device lists would drift apart. The field name and the scanning logic stay as they are, so callers need no change.

Other code probably still imports the old quirk package. That code needs a look, and so does whether FlashAeModeQuirk can be removed. A test should check two things. First, hasAeModeSupport follows the presence of StillCaptureFlashStopRepeatingQuirk in DeviceQuirks. Second, containsFlashAeMode returns false when the quirk is absent or enableFlash is false.